The helper classes that show the "wait a moment" loading dialog for the TV and air-conditioner infrared control screens no longer compile. The activities' static accessors they rely on have been renamed. The dialog should keep showing and dismissing exactly as it does today.

ShowLoadingRunnable lazily creates the tip dialog through MultipleSwitchActivity.createTipDialog and stores it via TVInfraredControlActivity.setLoadingDialog. It shows the dialog with the "loading" tag only when isAdded() is false, so repeated runs do nothing while it is visible. DismissLoadingRunnable dismisses it with state loss allowed and clears the field, so the next show builds a fresh dialog. The accessors on TVInfraredControlActivity are now getDialog/setDialog instead of getLoadingDialog/setLoadingDialog, so every caller has to follow. Only the names change here. The null check, the isAdded guard and the tag stay as they are.

The same rename affects the air-conditioner pair, where createLoadingDialog also becomes createTipDialog. It also reaches the touch listeners that now call getOkView and getCircleLayout. I'm updating call sites rather than adding shims, because keeping two names for one field invites drift. I should search the project for any remaining old accessor names. A test should confirm that a second show while visible does not add the dialog again, and that dismiss nulls the field.